The language picker's public fields are named `stations` and `stationList`, yet they hold Localizer entries and the language choices. This misleads anyone reading the language-switch code or tests. Rename them so the names describe languages, with no change in behaviour.

Today StationPicker exposes `stations`, a Localizer array, and `stationList`, an exclusive ChoiceGroup. AppController.getSettingsScreen fills both with one entry per language code. PlaylistCanvas, on the lang command, walks `stations` to find the current localizer and preselects the matching index in `stationList`. Nothing about radio stations is involved, so the names are simply wrong. I'm renaming the fields to `languages` and `languageList` rather than renaming the class itself. The class name is probably referenced more widely and would make this a larger change.

Every user of the fields has to follow: the preselect loop in PlaylistCanvas (its local variable becomes `picker`), getSettingsScreen in AppController, StationPicker's commandAction and constructor, the doc comments that state the index invariant, and LanguageTest's openPicker. While in AppController I can drop the temporary locals and the then-unused ChoiceGroup import. StationPicker's redundant local `app` can go too. The existing test should still pass once its field names are updated, proving that "en" stays preselected.